When I scroll to the bottom of the insurance purchase history and the next page loads, the list does not show that page's records. It shows the rows already on screen again, and the list grows wrongly with every page. Loading more should append only the newly fetched rows, once each, in order.

In the load-more branch, when `buyHistoryBeans.size() > 0`, the code calls `historyAdapter.addData((Collection) historyList)` and then `historyList.addAll(historyList)`. The new page in `buyHistoryBeans` is never appended. The adapter gets the existing list appended to itself, and `historyList` then tries to append itself too. If the adapter's backing list is the same object as `historyList`, which the code suggests, every load-more copies or duplicates the old rows and drops the new ones. `addAll` of a list into itself may also behave badly.

The fix is to call `historyAdapter.addData(buyHistoryBeans)` alone. Since the adapter holds `historyList`, that one call also extends `historyList`, so the separate `addAll` goes away. So does the raw `Collection` cast and its import. I'll leave a comment noting the shared list, so no one adds the second append back. I still need to confirm that the adapter was built with `historyList` and not a copy. A test should check that after page two loads, the adapter and `historyList` hold page one followed by page two, with no duplicates, and that the empty-result branch still ends loading.